The home screen's pending phone-recordings presenter keeps its refresh, its batch-progress and batch-result handling, and its in-flight flags fully private. Tests in the same module, and home code being reworked around the bottom-nav mic, can't drive or inspect that behaviour without reflection. Make these pieces reachable inside the module, with behaviour unchanged, so the retry, discard and refresh flows can be tested directly.

`HomePendingPhoneRecordings` holds its `FragmentActivity` and the `busy` and `discardRunning` flags privately. `busy` blocks a second retry or discard while one is in flight. `discardRunning` stays true from the destructive confirmation until the batch result arrives or the epoch changes. `refresh()` and the `updateLocalBatchProgress`/`showLocalBatchResult` callbacks, keyed by an operation `UUID` and an `AccountEpochToken`, are also private. The only way to reach them is through real UI interaction or real batch work finishing, which is awkward to set up and makes the stale-generation and stale-epoch paths hard to hit on purpose. Home code is also being reorganised around a separate mic recording controller that takes its own activity, so module-level access to the presenter is probably wanted there too.

I'll widen these members to `internal` rather than add dedicated test hooks or a separate interface. The module boundary is enough, and nothing about the logic changes. Same-module code can now flip `busy` and `discardRunning`, and I'm accepting that. Tests often need to preset them to simulate an in-flight request, so `private set` would defeat the purpose. Any other callers should probably still be checked.

Tests should pin down these points:
- `refresh()` pre-increments `refreshGeneration`, so an older refresh can't publish over a newer one.
- Progress or results for a stale operation or epoch are ignored.
- A matching result clears `discardRunning`.
- `busy` rejects a second request.